In SmartBoxTimingActivity, the local variables that hold the three timing radio buttons have misleading names. They are called child_notip, child_sms and child_app, which look copied from an unrelated child-notification screen. The mapping is also inconsistent: child_sms refers to timing_on in scaleView but to timing_off in the mode switch, and child_app swaps the other way. This makes the code easy to misread and risky to edit. Each variable should be named after the view it holds, with behaviour left exactly as it is.

Right now scaleView looks up R.id.timing_close, R.id.timing_on and R.id.timing_off and passes each to ViewScaleUtil.scaleProcessTextView with 0. The mode switch looks up the same three ids and checks one of them. Mode 0 checks timing_close and shows view_disable_image. Modes 1 and 2 check timing_on and timing_off and hide it. The code works, but the names child_notip, child_sms and child_app say nothing about timing. They also point to different buttons in the two methods, so anyone reading case 2 could easily think it touches the "on" button.

I'll name each local after its resource id: timing_close, timing_on and timing_off. That makes the name-to-id mapping match in both methods. I'm keeping the local findViewById calls rather than turning them into fields. The fields would be a wider change than a readability cleanup needs.

Scoping needs a check. In the switch, each case declares its own variable with a different name, so no duplicate declaration inside the shared switch block should appear. The default branch and view_disable_image handling stay as they are. This fits the other cleanups going along with it: named constants instead of literals, a parameter renamed from type2 to type, and simpler booleans. No behaviour changes, so the checks are that it compiles and that each mode still checks the same button and sets the same image visibility.